The widget code repeats string literals in several places: the periodic work name, the refresh broadcast action, the Duolingo package name, and colour values. If one copy changes and the others don't, cancellation or refresh quietly stops working. Each value should be defined once and shared.

Right now BaseWidget.onDisabled cancels unique work by the literal "duo_periodic". onReceive compares the intent action against the literal "cz.alteza.duowidget.REFRESH". Whatever schedules that work and builds that broadcast probably spells the same strings a second time, most likely in Widgets. If the two copies drift, the periodic job is never cancelled once the last widget goes away, or taps that fall back to a refresh broadcast do nothing. I'm moving both names onto Widgets as PERIODIC and ACTION_REFRESH so the sender and the receiver read the same value. A separate constants file seems unnecessary because Widgets already owns scheduling and refresh.

The same cleanup covers the package name in Widgets, which moves to DuoStrings.PKG, and the day colours, which move to Look.BG_LIGHT and BG_DARK. I still need to check that every other enqueue call and intent builder uses the constants too. A test should confirm the refresh action matches the manifest filter and that disabling the last widget cancels the work.